The family-member form binds its live-address row by a hardcoded numeric view id. Whenever resource ids are regenerated, that number can stop matching the layout, breaking binding or the row's click. The binding should follow the layout's named id so it keeps working.

Right now AddFamilyMembersActivity_ViewBinding finds the live-address row with the literal 2131297149 and casts it to a RelativeLayout for target.rl_live_address. The comment above it says the literal must match this row's id in the layout. Nothing keeps that true, because a numeric id is only valid for one resource build. I'll use R.id.ll_live_address in both the findRequiredView and the castView calls, so a lookup and its cast can't drift apart. Keeping the number and annotating it better wouldn't fix the drift. The same swap is going into HealthyFragment, InquirySheetActivity and InsulinOralMedicineListFragment bindings.

The R import for com.user.baiyaohealth probably needs adding here as in the other bindings, which still needs a look. The existing comment about the literal will be wrong and should be reworded. The id's ll_ prefix doesn't match the rl_ field. I need to confirm the layout element really is a RelativeLayout, or castView will throw at bind time. A test should inflate the layout, bind it, and check that rl_live_address is non-null and that a click on it reaches onViewClick.